The login screen's call into its form content no longer lines up with the form composable, which now uses event-style parameter names and takes a boolean for whether the credentials can be submitted. The call needs to match so the login screen builds and keeps working.

Right now `LoginContent` passes `isFormValid = state.isFormValid` along with `onEmailChange`, `onPasswordChange`, `onLoginClick`, `openRecoverPassword` and `onSignupClick`. The form composable it calls now expects `enableAuthentication`, `onEmailChanged`, `onPasswordChanged`, `onLogIn`, `onForgotPasswordClicked` and `onRegister`, so the named arguments no longer resolve. Validity on the state probably needs to be a function now, so the call becomes `state.isFormValid()` and not a property read. I'm keeping the wiring the same: the email and password changes still dispatch `LoginEvent.EmailChanged` and `LoginEvent.PasswordChanged`, login still dispatches `LoginEvent.Login`, and the recover-password and register lambdas pass straight through. `email`, `password`, `analytics` and `onLoginError` stay as they are.

I'm renaming at the call site, not adding aliases in the form, so there is only one naming scheme. The state class still needs a look to confirm `isFormValid` is a function. A UI test should check that the login button is enabled only when the form is valid, and that each callback fires its event or navigation.